The alarm video fragment keeps the screen on by setting a flag on the host activity's window, and nothing ever clears it. After the user leaves the video, the whole activity keeps the display awake, which drains the battery. Separately, when the fragment is stopped and started again, the surface teardown has already dropped the display manager, so the video does not come back. The screen should stay on only while the video is showing, and playback should resume after the fragment returns.

Right now onCreateView calls getActivity().getWindow().setFlags with FLAG_KEEP_SCREEN_ON. That flag belongs to the activity's window and outlives the fragment, because nothing clears it. I could clear it in onStop or onDestroyView. Calling view.setKeepScreenOn(true) on the fragment's own root view is simpler: the system honours it only while that view is attached and visible, so there is no cleanup path to forget. It also lets me drop the WindowManager import.

For the restart problem, the surface callback's surfaceDestroyed stops m_display_manager, nulls it, and removes m_surface_callback from the holder. It does not null the callback field itself, so afterwards nothing records that setup must run again. I'll set m_surface_callback to null there. Then I'll override onStart so that, when the callback is null and m_surfaceview_sequence exists, it makes the surface view visible and calls setupActivity(-1). I'm assuming -1 means "no specific sequence/position" and that setupActivity recreates the display manager and registers a new callback. I still need to check what setupActivity does with that argument. The null check matters: on the first start, onCreateView has probably not set up the callback yet, and I need to confirm this does not set it up twice. A test should stop and restart the fragment, then check that the video shows again and that the keep-screen-on behaviour ends once the fragment's view is gone.